The PricePoint2 parser in the bundle inventory fragment reads its __typename through the plain ResponseReader, while the sibling mappers now read strings through the shared reader type that declares readString. It should match them so all fragment parsers compile and behave the same way.

Right now invoke checks that reader is non-null, then calls reader.readString on BundleInventoryFragment.PricePoint2.FIELDS[0] and passes the result to checkNotNull before building the PricePointFragments. The sibling mappers, such as TicketMapper, ReferenceParser and FragmentsMapper, are moving that string read onto the reader cast to b7.o_2, so this parser probably no longer lines up with how readString is resolved. I will cast only at that one call site and leave the parameter type, the companion lookup and the later reads on reader as they are. I am not retyping invoke, because the class is a raw Function1 and the siblings use the same local cast.

Null handling stays the same: a missing __typename still fails checkNotNull before the fragment is read. The cast throws ClassCastException if a reader of some other type reaches this parser, so the callers still need a look. FIELDS is indexed directly here, so there is no local array type to change. A test should parse a PricePoint2 with a typename and check that a null typename fails before the fragment read.